Repository code calls the API service methods using argument names like `page`, `body`, `req` and `orderId`. This ties every call site to the exact parameter names in the service interfaces, so renaming or regenerating those interfaces breaks the build. The calls should keep sending the same requests whatever the parameters are called.

In `UserRepoImpl`, `getPostpaidUserPaidBillDetails` receives `page = page`, `triggerForgotPassword` receives `body = ForgotPasswordApiReq(...)`, and `resetPassword` receives `body = userMapper.toUpdatePasswordRequest(req)`. These calls only compile while the service interface keeps parameters named `page` and `body`. `ActivationRepoImpl` has the same dependency through `req`, `orderId` and `request`. I probably want the service interfaces free to rename or drop those names. The simplest fix is to pass arguments by position, which ties the calls to order and type only. Adding parameter-name aliases would keep the old names fixed in place, so I won't do that. I'll also drop the trailing commas in the rewritten argument lists.

The risk with positional arguments is order. The single-argument calls in this file can't go wrong. The two-argument calls in `ActivationRepoImpl` must pass `orderId` first and the request body second, and I still need to check that against each interface declaration. `ForgotPasswordApiReq` keeps its own named `type`/`value` arguments because it is a data class, not a service method. Behaviour should not change. Tests with a mocked service should confirm that the page, the forgot-password body, the mapped reset request and the orderId/body pairs reach the service unchanged and in the right positions.